The window test checks centring only after the frame is shown, where the window manager may have moved or decorated it. It never checks that the content panel keeps the 300×200 size it was made with. I want both centring and panel size pinned reliably.

Today the test builds a 300×200 VRPanel and shows it in a resizeable VRFrame with a 200×100 minimum. After visualizar() it compares frame.getLocation() with the screen centre for frame.getSize(). Once the frame is on screen, the platform can shift or resize it, so this check depends on where the window ends up, not only on our code. It also says nothing about whether showing the frame leaves the panel at its made size.

I'll test centring on its own, before showing. I set an explicit size of 500×400, call centralizarForm(), and assert the location equals centre(screenSize, frame.getSize()). That isolates the calculation from the window manager. After visualizar(), I'll assert the panel is still exactly 300×200. This probably relies on visualizar sizing the frame to the panel's preferred size rather than keeping the 500×400 I set; I still need to confirm that in VRFrame. The existing assertions on content pane, getWindow, title, showing and minimum size stay as they are.